The config, login, order and analytics modules each build their own Retrofit instance for the SDK server, using the same base URL and Moshi converter. We want one shared SDK-server Retrofit that all of these APIs come from, so the setup stays in one place.

Today UIRetrofitClient keeps a private Retrofit, built from NetworkSharedPreferencesUtils.server_url and a MoshiConverterFactory on MoshiHelper.moshi. The login ApiClient, the pay OrderGateway and the analytics ApiClient each rebuild that same Retrofit. Every copy reads server_url once, when its object is first used. This means four identical builders that can drift apart, and four moments at which the URL is captured. I make UIRetrofitClient's retrofit public and have the other objects call create on it. I don't add a new shared object elsewhere, because UIRetrofitClient already holds exactly this instance and the other modules can import it.

After this, server_url is read once, when UIRetrofitClient is first used by any module, not per module. The !! still throws if the URL is unset at that point. The doc comments need updating to describe this. Each module probably needs a dependency on the config module, which still needs a check. A test should check that the services from all modules share UIRetrofitClient.retrofit's base URL.